The effect worker thread sometimes misbehaves when preview requests arrive while it is busy. A stop request can be silently undone, so rendering keeps going after the preview asked it to stop. A filter request made just as the worker goes idle can be lost, leaving the worker asleep. A render interruption can be missed. The cause is that the worker's state and its "interrupt this pass" flag are changed from several threads with no coordination. Requests from the presenter must never be lost or overwritten by the worker, and the behaviour must stay otherwise unchanged.

Right now `state` and `pendingRender` are plain fields. The presenter side writes them through `requestRender`, `requestFilter` and `stopWorker`, and the worker loop reads and rewrites them. Nothing orders these accesses, and without `volatile` the loop may not even see an update made from another thread. The worker also rewrites `state` based on a value it read earlier. After `renderAllFrames` it checks `state == stateRender` and then sets `stateWait`. At the end of applying effects it sets `stateRender` or `stateThrottle` without any check. In the throttle branch it sets `stateRender` without any check. Any of these can overwrite a `stateStop` or `stateApplyEffects` that a caller wrote a moment earlier. The wait branch has a lost-wakeup gap as well: if a request sets the state and notifies before the worker reaches `prepareThread.wait()`, the worker sleeps anyway.

`presenter.prepareThread` is already the monitor the worker waits on, so I'll use it as the one lock for every state transition. Adding a separate lock would mean juggling two monitors around the wait. Every caller transition goes inside a block synchronized on it: stop, filter, and the render-or-wait decision in `requestRender`. Every transition the worker makes also goes inside it, and each one becomes conditional. Throttle moves to render only if the state is still throttle. The effects step picks throttle or render only if the state is still `stateApplyEffects`. The post-render step returns to wait only if the state is still render. The wait branch checks that the state is still `stateWait` under the lock before it waits, which closes the lost-wakeup gap. `notifyWorker` is called while holding the lock. I still need to check that it synchronizes on the same object, since re-entering that monitor is harmless but a different one would not be.

After a render pass, reading and clearing `pendingRender` has to happen in the same critical section as the state decision. Otherwise a `requestRender` arriving between the two could be cleared without ever being acted on. I'll capture it as `cutShort` and call `presenter.releaseFrames()` only after leaving the lock. I don't want to hold the monitor that callers need while running presenter code, and releasing frames doesn't need the lock.

I'll still mark both fields `volatile`. The `switch` on `state`, `isRendering`, the throttle check and probably the loop inside `renderAllFrames` read them without the lock, and those reads should see fresh values. The `running` flag stays as it is.

A test should check four things. A `stopWorker` issued while effects are being applied leaves the worker stopped. A `requestFilter` fired just before the worker goes idle still leads to a render and doesn't hang. A `requestRender` during a pass causes exactly one `releaseFrames` call. After the worker returns to waiting, a later `requestFilter` still wakes it.